The HUD widgets each talk to the game controller through their own method for opening a screen and checking whether one is already open (pushScreen, showScreen, openScreen; getInputScreen, getActiveScreen, getCurrentPage). The countdown timer is one of them. All widgets should use one shared way to open a screen and to check whether one is showing, so that they behave the same.

Right now CountdownTimer hides itself and ignores clicks while owner.getInputScreen() returns non-null. When clicked, it opens a ReviveScreen through owner.pushScreen, both when expanded and when the tap falls inside the small icon's rectangle. Other HUD widgets reach the same kind of behaviour through differently named calls: ToolButton uses getActiveScreen, FlipTile uses getCurrentPage, and FlipTile, ActionButton and SwitchButton use showScreen. Those names probably refer to the same "topmost overlay" concept on the controller. I'm moving everyone to addChild for opening and getTopWidget for the "something is open" check, and I'm not adding another alias.

In this file the draw guard and the onClick guard must both switch together, since the comment says onClick applies the same check. Otherwise the timer could be invisible but clickable, or the reverse. The tap-outside branch that switches to the large layout stays as it is. Every remaining caller of pushScreen, getInputScreen, showScreen and openScreen still needs a look. A test should check two things: the timer neither draws nor reacts while a child widget is on top, and a tap on the expanded timer or on the small icon leaves a ReviveScreen as the top widget.